The camera permission helper does not build. It calls view helpers that do not exist and reads the mode's statistic in a form the compiler rejects. Other code also needs to report a finished permission check to this helper directly. The helper should build and accept that report.

The helper's onPermissionCheckDone is private, so only the helper itself can deliver a finished check. Other code that learns the result needs to hand it over too, so I am making the function public. Its isActivityAlive guard already covers late calls that arrive after the activity is finishing, so widening access is low risk. The layout-switching code, probably showPermissionLayout and its neighbours, refers to visible and gone helpers that are not defined in the class. I am adding both as small private functions that take a nullable View and set VISIBLE or GONE, so a missing view does nothing instead of crashing.

The statistics call uses modeItem.getStatistic(). That probably fails because statistic is a Kotlin property, so I am switching to property access. The event name and its other arguments stay the same. A test should check that calling onPermissionCheckDone on a finishing activity leaves the views unchanged, and that the K7A_003_2 event still carries the mode's statistic value.